The house screen's check for the same hero placed in two cells misses real duplicates. It only catches pairs that differ in both row and column, so duplicates in the same row or column slip through. Separately, failures while processing a claim response are swallowed silently, which makes them impossible to diagnose.

The duplicate check in HouseScene walks every pair of cells in heroCells and flags `doubles` when two heroes share a `lid`. The guard that skips comparing a cell with itself is `i1 != i2 && j1 != j2`. That requires the two cells to differ in both row and column, so any pair in the same row or the same column is never compared. The intended meaning is "not the same cell", which is `i1 != i2 || j1 != j2`. With that, every distinct pair is compared, including same-row and same-column pairs. A cell is still never compared with itself. A test should put the same hero in two cells of one row and expect a duplicate. It should also check that a single placed hero is not flagged.

In the claim handling, the catch block around the response processing is empty, so any exception disappears. I'm not changing the flow. I'll log the throwable through AppLog.errorWithThrowable with a short message, so failures show up in the logs instead of doing nothing silently.